A failed load on the Zero Hunger screen can crash the app or leave the wrong screen. If the request fails after the user has moved away, or after the activity has saved its state, the failure handling still runs and tries to show a message and pop the back stack. Inside the home screen, a failure pops a screen that does not belong to this section. Failures should be handled quietly once the screen is no longer active, and the home screen should stay put. Toast durations should use the standard constants. Rows cleared after a selection should return to this table's own border style.

In onFailure the handler stops the spinner, shows a toast through getResources() and then calls getFragmentManager().popBackStackImmediate(). It does this with no check on the fragment's state. If the user has already left, the fragment may be detached, so getResources() or getFragmentManager() can fail. If the activity has saved its state, popping the back stack immediately can throw. So I will return early when the fragment is not resumed, right after stopping the spinner. That one check covers both cases, and it matches what I am adding to the events, publications, news and search fragments. A bare isAdded() check would still allow popping after state save.

HomeFragment will no longer add its embedded fragments to the back stack. So when a home-embedded ZeroHungerFragment pops on failure, it would remove some unrelated entry, or the home screen itself. I will skip the pop when creationByhome is set. It still needs a look whether that flag is static here, as it was in EventsFragment. If it is, the full screen and the home instance could change each other's mode. The toast durations 1000 and 4000 are not Toast constants, so I will use LENGTH_SHORT and LENGTH_LONG. The row-reset background should probably be row_borders_hunger, so cleared rows look like the hunger table's rows rather than the generic style. Tests should check three things. A failure after the user navigates away shows nothing and pops nothing. A failure on home leaves the back stack unchanged. A failure on the standalone screen still shows the message and pops.